Changing the profile picture does not work against the current backend. The app posts the resized image to an old user-avatar upload endpoint, under a form field name and file name the server no longer accepts. As a result, the new avatar is never stored on the server and other clients never see it. Uploading an avatar from the profile should save it on the server for the logged-in user.

Today ProfileAvatarChangeWrapper scales the picked bitmap so its longer side is at most AVATAR_MAX_SIZE. It writes the result as JPEG at quality 90 to a fixed "avatar_upload.jpg" in the user's avatar directory. It then builds a TheAsyncTask POST to /chengxinService/user/uploadAvatar, with the form map holding "id" and "avatar" pointing at the file path. The server now takes uploads through a generic /rest/upload endpoint. That endpoint identifies the kind of upload and the owner through query parameters (kind=avatar, uid) and expects the file part under "file".

The fix is to point the request at the new endpoint and rename the form key to "file". I'm keeping "id" in the map, since it does no harm. I'm also naming the local file after MyApplication.ID. That way the uploaded part's filename carries the user id, and different accounts on one device don't share a temp file. The success callback probably needs a look in case the response shape differs. A test should log in, upload an avatar through the profile page, and then fetch it back from the server to confirm it was stored for that user.